The registration test in AccountScreensTest checks the typed name ("Neo") only by reading the fake server's stored userSetting. It never confirms that the user sees that name. After sign-up, the test should open the main screen, go to the profile, and find the name shown there.

Right now the test finishes the register screen, passes the result back to login, and checks only that the next intent targets MainActivity. It then confirms the current AppUser account and reads server.account(email)["userSetting"]["user"] directly. That ties the test to how the server stores data rather than to what the app does with it. If the profile shows some other value, the test still passes. I want to open MainActivity from the intent login starts. Opening it still fails the test if the intent points anywhere else. Then I tap the bottom_bar child at PROFILE_PAGE and settle until tv_user_name, trimmed, reads "Neo".

Settling matters because the profile name probably loads asynchronously. The lookup uses a safe call, so a view that is not there yet does not crash the check. Other tests are affected in the same way. The shared sign-up helper in AppJobTest now registers with a letters-only name instead of the email prefix, probably because sign-up only accepts such names. So WalkScreensTest should check for "t", Ann's name, rather than the email prefix.